Several blend and profile tests reach the legacy hubs, the "my" hub and the moments feed, by dropping the fragment into a bare activity. They assume nothing in the app creates these hubs, but the main screen does show them as tabs. The tests should reach each hub through its main-screen tab, as a user would.

Today Area12Steps.host builds a plain FragmentActivity with Robolectric, adds the given fragment to android.R.id.content with commitNow, idles 300 ms and returns the activity. Area11Steps.legacyHub does much the same for MyFragment inside HubHost. Other tests inline the same pattern, for example HomeJobsTest with HomeFragment. The doc comments justify this by saying nothing in the app launches these hubs. But MyFragment is the main screen's 主页 tab and HomeFragment its 商友 tab, so the tests skip the wiring a real user goes through.

Area11Steps already has myTab, which starts MainActivity and clicks R.id.ll_tab_my. I will generalise it to take any tab cell id and make myTab call it. I will then drop host and legacyHub and switch the callers to ll_tab_profile and ll_tab_feed. That also clears out the Robolectric, Fragment and FragmentActivity imports they no longer need. Area12Steps' class comment needs rewording to match, and so does the HubHost comment, since HubHost stays as a generic fragment host. Other callers of host or legacyHub in files I haven't opened still need checking. The existing job tests then pin this down: after the click, each one should find its hub views, such as rl_service_set or the feed text, on MainActivity.